The composable singletons for the Payvet CGV and send-document screens carry numbered, hyphenated names like `lambda-2`. Nobody can tell what each one renders without opening it. Give them names that say what they are, such as error snackbar, header image and description, so call sites read clearly.

Right now the CGV lazy column content adds its logo item and its description item by pointing at `ComposableSingletons.PayvetCGVStatefulKt.`lambda-2`` and `lambda-3``. The only thing tying those to what they render is the item key strings. The snackbar host in PayvetCGVStateful uses `lambda-1` the same way. The numbered names give no meaning, and the hyphens force backticks everywhere. I'm renaming the members to headerImage, description and errorSnackbar, which match what their bodies draw.

Renaming the members by hand is the way to do this. Only the member names change. The lambda bodies and the item keys "item_logo" and "item_payvet_description" stay as they are, so Compose item state is unaffected. The same problem exists in the SendDocumentForm singletons (`lambda-1/2/3`) and the SendForm `lambda1`, so I'll rename those too in the same pass. Then I'll fix their call sites and reword the suppression comment, since the hyphenated members no longer exist and only the dollar-sign object name still needs backticks. The compile is the check: any missed reference fails the build.